In HeadsetCallbackHandler, the codec callbacks onCodecFailed and onCodecUpdated name their integer parameters i and i2. A reader cannot tell which one is the codec and which is the error or status. That matters most in onCodecUpdated, where only one of the two values gets persisted. The parameters should carry meaningful names, with behavior unchanged.

Both callbacks take a BluetoothDevice and two ints, named i and i2. They log them under "FragmentHandler", and the log text already calls the first "codec" in both. The second is "errorCode" on failure and "status" on update. onCodecUpdated also saves a device setting keyed by "hd_audio" plus the device address, and the stored value is the second int as a string. The existing comment says the codec value itself is not saved. With names like i2, it is easy to misread which value lands in storage. I will name the parameters codecType, error and status, following the log wording. This is a pure rename, so the log text, the setting key and the stored value stay the same.

The same renaming is happening in related handler and binder classes. I only need to keep this file consistent internally and leave the interface signatures alone. Parameter names don't affect overriding, so CodecChangeCallback needs no change. There is no new behavior to test. A check could still confirm that onCodecUpdated writes the status, not the codec, under "hd_audio" plus the address.